In the zip extraction step, the local variable for the output file of each archive entry has the vague name `file1`. Matching vague names appear in the download code (`request1`) and the json string lookup (`str`, `s`, `dl`). Give these clearer names so the code is easier to read, and keep behaviour exactly as it is.

In CocoUnZipFolder, each non-folder entry is turned into a File built from outPathString, the separator and szName. That File is checked with isInsideFolder, and the entry is skipped with a log line when the check fails. Otherwise the parent folders are created, the file is created, and a FileOutputStream on it gets the bytes. The name `file1` suggests there is a second file somewhere, but there is only one. I rename it to `entryFile` in all five places it is used. The behaviour stays the same: same path, same check, same skip, same stream in try-with-resources.

The same cleanup goes elsewhere. In CocoDownload, the `request1` alias is dropped and `request` is passed to enqueue directly. In CocotoJson.get_dl, `str`, `s` and `dl` become `key`, `text` and `resId`. These are pure renames, so there is no new behaviour to test. The existing extraction checks, including skipping entries that point outside the target folder, should still pass unchanged.